The More screen's view binding still calls fragment accessors by unclear names, and it imports a logging class and a parcel helper that the rest of the module has moved away from. The language arrow also reads a different flag from the one the expand/collapse animation listener updates, so its rotation can drift from the real list state. Bring this binding in line with the standard Fragment API and the shared helpers the other More actions now use, and make the arrow follow the same open/closed state the listener keeps. The casino hand-off and web fallback should behave as before.

Right now the binding's language click sets imgArrow's base rotation from target.languageExpanded before starting the half-turn. The listener it attaches, MoreLanguageAnimationListener, decides whether to collapse or expand from fragment.hasLanguageSwitch and sets that flag to true on expand. Two flags describe one state. The arrow's 270/90 base is only right if it reads the flag the listener actually maintains, so I'll switch the rotation to hasLanguageSwitch. That is simpler than keeping languageExpanded in sync from the listener, and the listener is already the owner of the state. Whether languageExpanded is still used anywhere else needs a check before I drop it.

The casino click handler reaches the host through z5() for the package manager and launches intents through U7(). The names are unclear, and the sibling actions and navigators are all moving to getActivity(), getContext() and getString(), and already call startActivity(). I'll use getActivity().getPackageManager() and startActivity() here so this file matches. The logging import moves to helpers.theme.DebugLog. The login response goes into the bundle through Parcels.wrap instead of ParcelUtils.toParcelable. The receiving casino app reads "blogin", so it probably has to unwrap with the matching Parceler call, and the loginResponse type must be one Parceler can wrap. Both still need a look. The rest of the flow keeps its current shape: build the package name from the prefix, the country code and ".dev" on primary builds; fall back to a VIEW intent on webUrl plus run when no launch intent exists, logging ActivityNotFoundException; and add btoken and blogin only when rafikiPromoEnabled is on.

One edge case is that getActivity() can be null when the fragment is detached. The listener guards that case before runOnUiThread, but this click path dereferences it directly, as z5() was before. It's worth a look separately, not folded into this rename. The other changes are already spread across the module: the back listeners, the navigators, MapsAction, EmailSupportAction, the TCActivity launch actions, and the moved ViewUtils and StringResources imports. Any remaining callers of z5(), O6(), U7() or c7() elsewhere need the same treatment so nothing breaks at compile time.

Tests should pin down four things. The arrow's base rotation should be 270 when hasLanguageSwitch is true and 90 when false. The launch intent should carry btoken and a wrapped blogin only when the promo flag is set. Without a launchable package, a VIEW intent on webUrl plus run should be started. The composed package name should gain ".dev" only on primary builds.